Several network callbacks in CommonUtil crash with a NullPointerException when the server's JSON response has no "rows" field or sends it as null. This happens for the user function permission check and for the category, video, video extension and video extension detail fetches. Such a response is a plausible empty result, not an error, so the app should not crash. It should treat a missing list the same way it already treats an empty one: report no permission, or fall through to the "暂无相关数据" error callback.

Each of these callbacks parses the response with Gson into a response bean and calls getRows(). It then calls size() on the returned list straight away. Gson leaves a List field null when the JSON key is absent or explicitly null, so an empty result encoded that way becomes a NullPointerException inside the callback. Some call sites already check that the bean itself is not null, but none check the list. The permission check in the user function path also has no null check on listBean before calling getRows(). I'm not touching that here, but it probably deserves a look.

The smallest fix is to fold a null check into the existing condition at each site. For the permission check that means "list == null || list.size() == 0" leading to listener.success(false). For the four fetch methods it means "list != null && list.size() > 0" before callBack.success(list). A null list then takes the same branch an empty list already takes, and callers see no new behaviour. I could instead make each bean's getRows() return an empty list when the field is null. That would fix every caller at once, but it spreads the change across several bean classes, and other code may depend on null being returned. Guarding at the use site keeps this contained.

Tests should feed each method a success response without "rows", and one with "rows": null. They should assert that the permission path reports false and that the fetch paths call error with "暂无相关数据". A non-empty list should still reach success unchanged.